When the first catalogue page of a book fails to load, for example because the network is down, the loading indicator keeps spinning and the user gets no message. On a request error, the loading view should go away and the user should be told to check their network connection.

Right now loadFirstPage posts the encrypted encryptionUrl as "data" and hides the loading view only when the result is valid. The handleError callback only calls printStackTrace. A network failure therefore leaves the loading view up forever, and the user has no way to tell the screen has stalled. The fix goes in handleError itself: hide the loading view with hideViews and show a toast asking the user to check the network. The AllChannel screen is getting the same handling for its featured grid, so both screens will behave alike.

An invalid but successful response still leaves the loading view visible. That path is separate, and I'll update the method comment so it says only that case keeps the view. A test should force the request to fail and check that the loading view is hidden and the network toast appears. A second case should check that a valid result still hides the loading view as before.